When no account type is stored, the main menu opens the login screen on start. After that, tapping a tile on the menu behind it should still open that tile's screen, for example the catalogue. At present that case has no test, so it could break without anyone noticing.

On open, MainActivity starts LoginActivity when no account type is stored. The grid stays behind it, and its tile clicks probably depend on the account type in some way. A null or missing type could then drop the tap or fail on it instead of starting the tile's activity. I still need to look at the click handler in MainActivity to see how it reads the account type and make sure the empty case falls through to opening tile 0.

The test should show both things together. First, opening MainActivity with nothing stored starts LoginActivity as the next started activity. Then, performItemClick on position 0 of R.id.gridview starts CatalogActivity. I'm calling performItemClick on the GridView directly instead of a real touch because the question is the click logic with no account, not touch dispatch. This test belongs next to the other job tests in LoginMainTest as "job 4".